Configured labels across the app decide whether to fall back to their built-in French text using a project-local string helper that goes by two different names. The fallback should follow one consistent blank check everywhere, so an empty or whitespace-only setting never shows as a missing description. This includes the trip map's share icon.

The share icon reads `labelOrBlank("trip_share_cd")` from `AppSettings`. If `StringExt.isBlankOrEmpty` reports it empty, the icon uses "Partager le trajet" instead, and the result goes to `Icon.draw` as the content description. Other screens make the same decision with `StringExt.isBlank`, so the same pattern relies on two project-local helpers. I'm replacing both with the Kotlin standard library's `StringsKt.isBlank`, which is true for empty and whitespace-only strings. That matches what the comment promises, and it gives every screen one well-defined rule. I'm not writing a new shared helper, because the standard one already expresses this. I'm also not picking one of the `StringExt` variants, because their exact semantics would still need a look.

The `StringExt` import goes away here and in the sibling screens, and the `kotlin.text.StringsKt` import comes in. One edge case is null. `labelOrBlank` probably never returns null, but the stdlib call wouldn't tolerate one, so that's worth confirming. A test should pin down three cases: an empty value falls back, a whitespace-only value falls back, and a non-blank label passes through unchanged.